Opening a saved rating whose star item has not been rated yet (an empty evaluation value) crashes both rating detail screens, the one reached from my ratings and the one reached after choosing items. The screens should open and show such an item with no stars and no remark box.

When ScoreDesActivity binds a star item, it passes Float.valueOf(getEvaluationValue()) to mRb.setStar. It then runs Integer.parseInt on the same value to decide whether mEtDes is shown. The existing comment says this throws if the value is null or not numeric. A rating saved with an unrated star item carries an empty evaluationValue, so the bind throws and the screen never opens. ScoreDesActivity2 has the same pattern around evaluateRatingBar.

I'll treat an empty or null value, using TextUtils.isEmpty, as "not rated": zero stars and the remark box GONE. Any other value still has to be numeric. I'm not swallowing parse errors in general, because a non-numeric value is still a data problem I want to see. Both the setStar call and the visibility check need the guard. The visibility check runs after setStar, so it also overrides whatever the rating listener sets.

I'll apply the same fix in ScoreDesActivity2. A test should save a rating whose star item has an empty evaluationValue, then open both screens and check that "解答满意度" appears.